Our generated Dagger factories, such as BrowseViewStateFactory, declare their provider fields and parameters with an unclear type, `br.a_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read and out of line with how Dagger wires providers. They should take and store `javax.inject.Provider` throughout.

BrowseViewStateFactory currently holds a PaymentModule and a `viewProvider` typed as `br.a_2`. That type is used for the field, the constructor parameter and the static `create` method. It is unclear what `br.a_2` is. Dagger's factory contract works in terms of `javax.inject.Provider`, so callers that hand in a real provider have to match this odd type. I'll retype all three places to `javax.inject.Provider` and leave the module field and the assignments as they are. I'm writing the fully qualified name inline so no new import is needed, which fits the other factories of this shape.

The same pattern shows up in BrowseViewFactory, PaymentFlowFactory, PaymentViewModelFactory, PaymentPresenterFactory, ChooseChannelPresenterFactory and several others. I'll convert those in the same pass so nothing still expects `br.a_2`. The body of `get()` still needs a look, because it may call something other than `get()` on the provider. Whatever builds these factories also needs checking, to make sure it now passes a `Provider`. A compile plus a test that `create` accepts a stub `Provider` and that `get()` delegates correctly would pin this down.